When a reminder is synced with a trigger time still in the future, it is stored in the repository, but no alarm is set for it. Only the widget gets refreshed, so these future reminders never fire. Such reminders should get their alarm scheduled when they are synced.

In applyDiff, when a reminder is not waiting on a permission and its triggerAtMillis is later than nowMillis(), it is upserted with firedAt cleared and pendingPermission false, and then removeSink is called. Right now removeSink only calls ReminderActionHandler.refreshWidget(context), which ignores the entity and so schedules nothing. The reminder ends up in storage with no alarm, and that is why it never goes off. The name removeSink is misleading for this branch, but I am keeping it so that its call sites stay as they are.

The fix is to have removeSink hand the entity to ReminderActionHandler(context, 1).k(entity). Kind 1 is probably the handler's set-alarm action. The name k is unclear, so I will add a doc comment on removeSink and a comment in the future branch saying the alarm is set after the store. I could call AlarmManagerReminderScheduler directly, as the cancel path already does, but routing through the handler probably keeps any extra work it does, such as the widget refresh. That needs to be confirmed in the handler. I also need to check for any other callers of removeSink. A test should assert that a future reminder gets an alarm scheduled, and that past reminders and permission-pending reminders do not.